The barcode scanning activity still reports errors through a helper with an unreadable name and single-letter methods. It logs through the old common logger and imports the navigator from the old util package. Other screens are moving to the shared error-handling and logging APIs, whose method names say what they do. This screen should move with them, so that error reporting, progress/error wiring on Rx chains and host-check logging look and behave like the rest of the app. Scanning, host matching and receipt creation should work exactly as they do today.

Today `ScanBarcodeActivity` relies on `i_2` in three ways. `i_2.a(this)` gives an error callback that the empty-barcode branch calls with an `IllegalStateException("Barcode can't be empty")` before re-arming the scanner through `scannerView.a(this)`. The same callback is the error handler of the receipt subscription. `i_2.a(getSupportFragmentManager())` is a transformer in that chain. `i_2.a` is overloaded on its argument type, so a reader cannot tell what each call does. Logging uses `AppLogger.debug` for the "configHost vs url" trace. `AppLogger.error` handles both the `MalformedURLException` in `hostMatches` and the error side-effect in the location lookup.

I want to map each overload to the named entry point on `DefaultErrorHandler`. The context overload becomes `forContext(this)`. The fragment-manager overload becomes `fragmentManagerTransformer(getSupportFragmentManager())`. The sibling activities are doing the same thing: `SyncEmailActivity` and the cashout screens now use `forContext` and `toolbarTransformer`, and this keeps the call sites consistent. A local wrapper around `i_2` would only keep the cryptic dependency alive, so I won't add one. `Navigator` is only re-imported from its new package, and the call sites stay the same.

For logging, `AppLogger.debug` maps to `Log2.debug`. Both error calls map to `Log2.warnThrowable`, which the other migrated files also use for caught throwables. That probably means these are logged at warning rather than error level. In `hostMatches` that seems fine, because the failure is handled by returning false. In the location chain the error is logged and then swallowed by `.l(e -> withError(id, e))`. The method reference needs the same `rx.functions.Action1<Throwable>` cast so that overload resolution still picks the error-action form of `.b`.

The logic around these calls must not change. That covers the empty-URL check, the host comparison that requires non-empty hosts and an exact or dot-suffix match, the 5-second location timeout, and the order of `f`, `c`, the lifecycle binding and the transformer in the receipt chain. I still need to confirm that `DefaultErrorHandler.forContext` returns the same `Action1<Throwable>` shape as the old call. The empty-barcode branch calls `.call(...)` on it directly, and the subscribe call needs it as its error argument.

Tests should pin down the existing behaviour. An empty barcode reports an `IllegalStateException` to the handler and restarts decoding. `hostMatches` still accepts the configured host and its subdomains, rejects a look-alike host such as `badexample.com`, and returns false on a malformed URL without throwing. A failing location lookup still ends in `withError` rather than surfacing an error. The receipt flow should still deliver its id to `onReceiptCreated`.